The stairs-style comment view holder is out of step with the APIs it depends on. It still calls the old names for setting the comment time, for the reply callback and for the avatar border URL, so the item cannot bind. Align these calls with the current names so comment items build and render as before.

Right now StairsCommentViewHolder uses CommentUtils.bindTime to set the comment timestamp. It calls mCommentCallBackListener.reply when the reply action fires under the "回答详情-评论-回复" entrance. It passes userInfo.iconBorder?.urlValue into commentUserIcon.setImages. Those names no longer line up with the helpers and entities the holder depends on, and similar renames are happening across the project. Since nothing about the behaviour changes, the fix is to point each call at the current member: setCommentTime, onReply and iconBorder?.url. Nothing else needs rewriting.

The null-safe access on iconBorder stays, so a user with no border still passes null, as before. I should still check that setCommentTime takes the same arguments as bindTime and formats time the same way. I should also check that every other implementer and caller of the callback interface uses onReply. A test should confirm that a comment item shows the same time text, that the reply callback is invoked with the comment entity, and that the avatar gets the border URL when one exists.